When a query's SQL text is edited in the query editor, the output parameter mappings are left as they were and go stale relative to the columns the new query returns. The mappings should be refreshed from the query's parameters and columns automatically, so that users don't have to remap them by hand.

At present, setting sqlOrder on a component through the editor probably just stores the new text. Nothing re-derives sqlOutputParameters from the columns the statement selects, so the mapping table keeps whatever it held before. I want the editor to react when the order changes: parse the select list and rebuild the mapping so that each column maps to the same-named output. Hooking this into the change path is better than recomputing when the editor opens, because the user expects it to happen right after an edit. Where exactly the hook goes in the editor code still needs a look. Aliases, expressions and "*" are edge cases I need to handle with care, or at least leave alone. Mappings the user set up on purpose shouldn't be wiped without a reason.

The test pins down the simplest case. On instance OR-1, component customer, setting the order to "SELECT id, name, city FROM customer" should give a sqlOutputParameters mapping that renders as "id,name,city <- id,name,city". The column order has to be kept, and the rendering format has to match the existing mapping helper. Input parameters taken from the query's placeholders likely deserve a similar test later.